CheckFragment's local variables have poor, copied names that make the network-check flow hard to read. Every delay is called `time1` even where there is no second one. The device list is called `vector` though it is a `List`. The connection rating and the ping output line are both a bare `str`. The ping-parsing pieces are `temp` and `delay`, and the second of these clashes with the "delay" bundle key it feeds. I want these locals given names that say what they hold, with behaviour, UI text and timing left exactly as they are, so the next person reading or changing this class can follow it.

The fragment runs a staged check. `setNetSetting` waits a random delay and then calls `checkDevice`. That waits again and calls `checkNetConnect`. The `LOADED` message posts `setNetConnect`, which calls `checkService`. A ping task reads `ping -c 5` output line by line and fills a `Bundle` with "loss", "delay" and "diff" values for a `DELAY` message. Each delay is computed into a local called `time1`, in the `LOADED` handler branch, in `setDisconnect`, in `setNetSetting` and in `checkDevice`. No method has a `time2`, so the suffix says nothing. The `1` even suggests a sibling that doesn't exist.

There are other misleading names. `setDevice` and the receiver path both store `WifiDeviceUtil.getInstance().queryContacts(bssid)` in `vector`, but the declared type is `List<WifiDeviceInfo>` and it holds the devices seen for the BSSID, so I'll call it `devices`. In `setNetConnect`, `str` holds the 优/良/差 rating derived from `avgLoad * 8d`, so `connectivity` fits. In the ping loop, `str` is each line read from the process, so it becomes `line`. The comma-split fragments `temp` become `parts`. The slash-split min/avg/max/mdev array is named `delay`, yet only index 1 of it is the delay, and index 3 goes to "diff". Naming it `times` stops it reading as if it were the "delay" value itself.

I'm only renaming, not restructuring. The repeated `(base + new Random().nextInt(n)) * 1000` pattern could be pulled into a helper. So could the duplicated device-count update in `setDevice` and the receiver. Either would change more than readability and would widen the review, so I'll leave them for another pass.

Scoping needs a check. Each `time` is a method-local, or local to the handler's switch block, and is passed to `postDelayed` as the delay rather than captured by a lambda, so it need not stay effectively final; it already is. In the handler I have to confirm nothing else in `handleMessage`'s switch declares `time` in the same scope. Java switch cases share one scope unless they are braced, so a clash would fail to compile. The same goes for `line`, `parts` and `times` inside the ping loop. `loss` and `result` keep their names, and I must not shadow any field such as `devices` or `connectivity`, if one exists.

Nothing outside this class should need to change, since these are all locals. Bundle keys, displayed strings, colors, the `> 100` and `> 10` thresholds, the `length > 2` and `length > 3` guards, and the delay ranges all stay character-for-character identical.

There is no behaviour to pin down with a new test. What matters is that the project compiles and that any existing checks of the flow still pass. Manually, I'd run a check on Wi-Fi and on mobile data and confirm the same staged results appear, with the ping loss and delay still filled in.